The injectors still type the component's retrofitProvider as the project's own RestClient wrapper, but the component now exposes a plain Retrofit instance. SelectProductActivityInjector and its siblings need to line up with that, so the dependency graph compiles and is wired from Retrofit directly.

Right now SelectProductActivityInjector reads component.retrofitProvider into a local Provider<RestClient> and imports app.http.RestClient. It passes that provider straight into SearchProviderFactory with index 7, with no DoubleCheck wrapper at that step. The component field now carries Retrofit, so the declared type and the import are stale and the assignment probably no longer compiles. The fix is to retype the local as Provider<Retrofit> and import retrofit2.Retrofit. The factory call and its argument stay the same. I am not adding an adapter back to RestClient. The consumers only forward the provider, so keeping a wrapper would only add indirection.

The same retyping is needed in the other injectors that read retrofitProvider. PreferencesFragmentInjector needs it too, even though it reads localeProvider. I still need to check that SearchProviderFactory's constructor accepts Provider<Retrofit>. A compile of the whole graph is the real test. Beyond that, a test should build this injector from a component and confirm it resolves the search dependency.